The search results adapter resolves its highlight color and its category icons through short helpers, `L.a.c` and `L.a.e`, whose names say nothing about what they do. That makes the code hard to read and maintain. It should use the standard AndroidX context helpers for colors and drawables, like the other adapters now do, while showing exactly the same highlight color and icons.

In SearchResultsAdapter two calls go through `com.raltevo.android.vhbuildertools.L.a`. `setHighlightedText` gets the `perut_hiyuvim_search_highlight` color with `c(context, id)`. The transaction row sets its category icon with `e(App.getAppContext(), smallIcon)`. From the arguments and how the results are used (an int color for a ForegroundColorSpan, a drawable for setImageDrawable), these are probably the color and drawable lookups. It is unclear why they carry these names. The sibling adapters, such as BenefitSearchAdapter, BenefitsOrderAdapter and PerutHiyuvimAdapter, are moving to `androidx.core.content.ContextCompat.getColor` and `getDrawable`, so I do the same here for consistency rather than keep or rename the opaque helper. I still need to check that `L.a.c` and `L.a.e` have no extra behaviour, such as theming or caching, that would be lost.

The contexts stay the same: the target view's context for the color and the app context for the icon. The unchecked `getCategoryById(...).getSmallIcon()` lookup is not touched. I use fully qualified names, matching BenefitSearchAdapter, BenefitsOrderAdapter and PerutHiyuvimAdapter. A test should check that the highlighted span keeps the expected color and range and that the row icon still matches the category's small icon.